When sign-in completes, the profile-update code uses a redundant ternary: it calls Plus.PeopleApi.getCurrentPerson twice and falls back to null when the result is already null. This is noisy and does double work. The sign-in handlers should fetch the person once, with no change in behaviour.

In MainActivity's sign-in success path, profile.updateProfile is passed the expression "getCurrentPerson(googleApiClient) != null ? getCurrentPerson(googleApiClient) : null". Both branches give the same value. When the call returns null the fallback is also null, so the conditional has no effect. Its only real effect is a second call to getCurrentPerson. That is wasteful, and if the two calls could ever return different results it would be confusing too. PreferenceActivity builds its final Person variable the same way from apiClient, so I want to clean up both places together.

The fix is to pass the result of a single getCurrentPerson call straight through. Behaviour stays the same. A null person still reaches updateProfile as null, so updateProfile's own handling of a missing person still matters. That handling probably exists already, but I should confirm it. Nothing else needs to change. A test, if there is one, should check that signing in with a null current person still updates the account name and does not crash.